The About screen has several display problems. The version line reads "vv1.4.safeguardVPN" with a doubled "v" instead of "v1.4.safeguardVPN". On the row that offers the Play Store link, the link text cannot be tapped. When rows are scrolled and reused, they can carry over state from an earlier row: a hidden icon and separator, an enlarged title, leftover description text, or link handling. Each row should look and behave the same no matter which row used its view before. The Play Store link should be tappable, and the version should read correctly.

The version line in the header holder's `init` prepends "v" to a literal that already starts with "v1.4.", so it renders "vv1.4.safeguardVPN". The `replace(".vpn", "")` call is case-sensitive and does nothing to "safeguardVPN". I will drop the extra "v" and update the comment to match. In the row binding, the branch that builds `playStoreLinkClickSpan` around `string` never attaches that span to the description. The link therefore looks like plain text. I will set the description to a `SpannableString` made of the current text, a space and `string`, and apply the span over the trailing `string.length` characters. A `ClickableSpan` only reacts to taps through a movement method, so I also set `LinkMovementMethod` there. Setting `textName.textSize` would not be enough.

The rest is recycling. `onBindViewHolder` sets some properties on only one side of a condition. That branch probably hides `imageView` and `viewSeparator`, so the other branch has to make them visible again and clear `movementMethod`. The icon check enlarges `textName` to 20f and never resets it, so I add a reset to 16f. When `description` is null, the old text stays in the view. I clear it so the later emptiness check sees the current row. That check compares `text == ""`, which fails when the text is a `SpannableString` and not a `String`, because `equals` differs between the two types. `isEmpty()` works for any `CharSequence`.

Tests should check that the version text is exactly "v1.4.safeguardVPN". They should check that the link row's description carries a `ClickableSpan` covering the trailing string and has `LinkMovementMethod`. After rebinding a holder from the link row to an ordinary row, the image and separator should be visible, `movementMethod` should be null and the title size should be 16. A row with an icon and a null description should hide the description and use size 20.